Reading a font character's shape data from the animation JSON fails. The parser expects an array where the character is an object, an array where "data" is an object, and an object where "shapes" is an array, so real input does not parse. Characters should parse into their list of shape groups, along with the character, size, width, style and font family, so text layers can render.

Going by how the reader calls map in the Gson-backed test adapter, getDrawableState and cancel() are begin and end array, and getObbDir and ResultCallback are begin and end object. Today parse opens the character with getDrawableState and closes it with cancel(), so it treats the character as an array. It opens "data" as an array and "shapes" as an object, then closes each with the matching wrong call. All three pairs are inverted relative to the JSON: the character and "data" are objects, and "shapes" is an array whose elements are each handed to ItemParser. The fix is to swap each open and close pair, and to correct the comment so it says "shapes" is an array of elements. Patching only one level would still leave the reader out of step with the input.

The signature also has to line up with ItemParser.parseItem, which now takes a setTextSelectHandle context, so parse takes that type too. The list element type becomes ShapeGroup, since a character's shapes are probably groups. I still need to check that ItemParser actually produces a ShapeGroup for that kind, and I need to see what the returned null means for an unknown kind. Callers of parse that pass the old context type must be updated. A test should feed a character object whose "data" holds a "shapes" array and check the shape count and the scalar fields. It should also check that unknown keys inside "data" are skipped.